The broadcast danmu card in the hall no longer compiles. It still imports the broadcast push event from its old standalone package, but that event now lives inside the hall's shared events holder. It also uses an image loader call that no longer fits how the loader is meant to be used with a placeholder. The card should build again and keep showing the head broadcast's avatar with the round dark placeholder.

Right now BroadcastDanmuCard imports BroadcastPushEvent from the event.push package. The event is now a nested class of HallEvents and carries the BroadcastData it was built from, so the old import breaks the build. I'm pointing the import at HallEvents.BroadcastPushEvent and not adding a forwarding class back in the old package. BroadcastScrollCard and BroadcastInsertCard are moving to the same nested class, and one home for hall events is easier to keep straight. The card's own usage probably needs no change beyond the import, but I still need to check how it reads the event against the new getBroadcast accessor.

The head avatar is loaded with ImageLoader2.loadUrl, passing a URL and a placeholder drawable. I'm switching to loadUrlWithPlaceholder with the same three arguments, the same way BroadcastScrollCard does it, so the skin_ic_default_round_dark_placeholder is still used explicitly. A quick check should confirm that the card still shows the placeholder when the icon URL is empty or fails to load, and that scheduleHide still runs for a live head broadcast.